The settings tests miss several faults in photo picking, sharing and the cover grid. A picked picture is read by column position, so a media index in another column order breaks it. A picked row that is not in the index is not handled. An empty crop result can crash. A paste can push the share text past 140 characters. The send button can be pressed twice. A reused cover cell can show the wrong cover. I want the tests to cover each of these cases so the fixes stay fixed.

The fake media provider in SettingTest returns its columns as _id, _data, title, _display_name. Its own comment says that is the order CameraAndAlbum reads them in. That is the weakness: the camera flow reads column 1 as the path and column 3 as the name, by position. CameraAndAlbum is moving to looking up MediaStore.Images.Media.DATA by name. So I will reorder the fake to _id, _display_name, title, _data and move the row values to match. With that order, position-based reads get the wrong values, so the tests only pass if the lookup really goes by name. The test should not depend on the column order the fake happens to use.

The gallery pick test now checks one bad case: a row whose file is gone. I want a second one, a row that is not in the index at all, so the cursor comes back with no rows. Both should give the toast "该文件不存在!" and start no crop. I will loop over row 9 and then row 1; stepping down by 8 gives exactly those two values. I reset ShadowToast before each result. Without the reset, the second pass could pass by reading the toast left over from the first.

On SharePhotoActivity I pin the 140-character limit in the case a plain setText would miss. I fill the field with 139 characters, put the cursor at the end, and insert "1234" there. The text must be cut back to 140, the selection must sit at 140, and tip_btn must read "0". After the real comment is sent, done_btn must be disabled right after the click, so a second tap cannot post twice. That covers double posting, which the current test does not check.

The camera and crop path has a crash. When the crop result Intent carries no "data" extra, CameraAndAlbum calls data.getExtras().getString("filePath"). getExtras() is probably null for an empty Intent, so this throws. The fix reads getStringExtra, which gives null for a missing extra and does not throw. In the test I will deliver an empty Intent first and then the real bitmap, and the upload must still go through. I also tighten the wait on the new icon. Right now it only waits for the header to show the bitmap. It should also wait until thirdUser(uid).icon equals the uploaded URL, so the test proves the server got the icon and not just that the screen changed.

For the cover grid, the explore adapter is gaining a url tag on each ImageView, so a late callback for an old url does not overwrite a cell that has been rebound. The cover adapter probably has the same reuse fault, or a cache path that skips setting the image; I still need to look at it. The test waits until cells 0 and 5 both have drawables, so cover 5 is already loaded. Then it rebinds child 0's view to position 5 and waits until that cell shows B5MCoverItems.covers[5]. Afterwards it rebinds the cell to position 0. Otherwise the later tap on the fourth cover would find the grid in a changed state.

Other suites change alongside this: AboutTest checks that a failed feedback send can be retried, MainScreenTest checks that leaving the splash early opens nothing, and SearchTest checks the tag guard. SettingTest itself only needs the new imports, and EditText is already used, so most are probably in place already. assertFalse should be checked. The field variable now replaces the old inline cast of share_content.